The country picker screen and the first step of adding a beneficiary show the same searchable country list on the same layout. Each carries its own copy of the code for the back arrow, list setup, search box, clear/search icon, separator, empty-search message and loading spinner. The copies can drift, so a fix made on one screen can be missed on the other. I want one shared implementation of that list behaviour that both screens use. Nothing should change for the user, and the beneficiary screen should keep its own title.

Today ChooseCountryActivity implements ChooseCountryPresenter.View and TextWatcher itself and owns a CountryListAdapter. Its configureView sets the white back icon, makes navigation finish the activity, installs a LinearLayoutManager and the adapter, turns the blue separator on, wires the country click listener and the text watcher, and hides the empty-search views. onTextChanged swaps the search icon between icn_search_icon and icn_close_search, shows the separator only when the text is empty, and passes the text to the presenter. The other callbacks feed the adapter, clear the edit text, hide the loading view, and toggle the empty view together with its title. NewBeneficiaryStepCountryActivity repeats all of this. The only extra step is setting new_beneficiary_country_title on the toolbar inside configureView.

The duplication exists because both screens inflate fragment_free_user_country_from and are driven by the same presenter, yet each one implements the view contract itself. I want one class, nested in ChooseCountryActivity as a public static class, that holds the bound views, the adapter and the activity. It implements View and TextWatcher and builds the ChooseCountryPresenterImpl with the activity as context and itself as the view. Each activity constructs it after ButterKnife.bind, keeps the exposed presenter, and goes on calling create, destroy and onClearSearchTextClick on it.

I prefer this over a shared base activity. Both activities already extend their own Hilt_ base, so adding a common superclass in between is awkward. Composition keeps the lifecycle and the @OnClick handler in each activity and moves only the view-contract code. I could make a custom View widget, but that would mean changing the layout, and the goal is to leave the layout alone.

A few details need care. The click listener used to be attached in configureView and will now be attached in the constructor. The adapter exists before then, so the result is the same. The listener type is CountryListAdapter.OnCountrySelectedListener, and I should check that each activity's onCountrySelected(Pair) method reference fits it. The beneficiary title can no longer live in configureView, so that activity sets it in onCreate before create runs. Back navigation now calls mActivity.finish(), which behaves the same as before. The shared object holds references to the views, but it lives no longer than its activity, and the activity still unbinds in onDestroy after destroying the presenter. Construction has to come after bind, because otherwise the views passed in would be null. The new class also brings in android.app.Activity. The field types RecyclerView, ImageView, DismissibleEditText and StyledTextView probably have imports already.

Other code changes alongside this. The accent- and case-insensitive filter moves into a static CountryInteractorImpl.filter over a code-to-name map, keeping the map's order. ChooseCountryPresenterImpl now stores the TreeMap from getSortedCountries directly, and SelectCodeCountryDialogFragment keeps a TreeMap copy and uses the same filter. In NewBeneficiaryStepCountryActivity the TextWatcher, adapter, layout-manager and scheduler imports go away, and it imports the nested class.

Tests should check that both screens come up the same way: back arrow present, separator visible, empty views hidden, loading hidden once countries arrive. Typing should switch the icon and hide the separator, and an empty result should show the empty view and its title. Tapping the clear icon should empty the field. Choosing a country in the picker should return COUNTRY_KEY and COUNTRY_VALUE, and the beneficiary screen should still show its title. For filter, I should cover accented and mixed-case input, an empty search returning everything, and results kept in the map's order.